The client code carries placeholder-style names that say nothing about what they do. Examples are getZone2, checkin2, hiddenFrame, unusedFlag, and a "Next Server" handler called onForceRefresh. The names should describe actual behaviour so the code and its tests are readable and maintainable, with behaviour unchanged.

This test drives the actions class through parseCommand. It checks the current site and zone via getSite and getZone2, and it reads frame().detailsPanel.refreshCheck. The accessor name getZone2 exists only because getZone was already taken by the get-zone command. I am renaming that command runGetZone, alongside runCheckin, runCheckout and logout. That frees getZone to be the zone accessor, so every caller of getZone2 has to follow, including the printStatus calls in actions and the three assertions here. The frame helper in ClientTest now returns Webmaster.mainFrame, so frame() needs no change here.

This is a pure rename, so the assertions keep their values. getzone=WEB,DOCS still yields 13 and zone DOCS. refresh=WEB/MAIN gives 2 and sets the refresh check. checkin clears it. checkout returns 1, and bogus returns 0 and leaves the zone at MAIN. The test should still pin exactly these. Any remaining getZone2 reference elsewhere probably needs a look, since the build would catch it.